The "Our apps" screen looks different from every other screen in the app. It fills the window with a bare list, so it has no toolbar, no title and no back arrow at the top. Its rows are also built and styled in code and do not follow the app's layouts. Users can only leave the screen with the system back button, and the screen does not say what it is. The screen should match the others. It should show the "Our apps" title in the app's toolbar with an up arrow that closes it. The list should keep working as now: each row shows the app's icon and name, and tapping a row opens that app's download link.

Right now OurAppsActivity creates a ListView in onCreate and passes it straight to setContentView. The activity therefore has no layout file, no Toolbar and no support action bar. The AppsAdapter builds each row by hand. Each row is a LinearLayout with padding computed from display density, an ImageView of 48dp by 48dp, and a TextView with text size 18. getView then finds those children by position with getChildAt(0) and getChildAt(1). Styling that lives in code like this can't share the app's themes. Looking children up by position also breaks as soon as anyone reorders them.

The missing title and up arrow come straight from the choice of a plain ListView as the whole content view. I can't add a toolbar on top without a real layout, so the screen needs one. I'll call setContentView(R.layout.activity_our_apps) and look up the list by the id our_apps_list. That layout needs a Toolbar with the id toolbar and a TextView with the id title inside it, which is probably how the other screens put their centred title. The other screens have toolbars, so I'll set the toolbar up the same way. I'll set the title text to R.string.title_our_apps, call setSupportActionBar, turn off the default title display, set R.drawable.ic_arrow_back as the up indicator, and enable home-as-up. I still need to check that BaseActivity really extends AppCompatActivity and that the activity's theme has no window action bar. Otherwise setSupportActionBar will throw.

For the rows, I could keep building them in code and just add ids. An inflated our_apps_row layout is cleaner, though. It carries the padding, the icon size and the text style in XML. getView then finds app_icon and app_name by id instead of by index. The recycled convertView stays a plain View, and I inflate with the parent and attachToRoot false so the list's layout params apply. The Picasso call doesn't change: an empty image URL still becomes null, which leaves the icon empty.

The up arrow is delivered as android.R.id.home through onOptionsItemSelected. In that case I'll call finish() and then still pass the call to the superclass. finish() is the right call here and not navigating to a parent activity, because the screen can be opened from more than one place. The lobby's logout menu is one of them, and returning to wherever the user came from matches the back button. Item selection is untouched, and the click listener still indexes into the same appList. If getAvailableApps returns null, the list is still empty.

Besides the Java change, I need the two layout files, the title_our_apps string (translated in every locale the app ships) and the ic_arrow_back drawable, if it doesn't already exist. Any code that reached the list through android.R.id.content and getChildAt(0) has to switch to the new id.

The test should open the screen from the lobby. It should check that the toolbar's only text is "Our apps". It should find the list by our_apps_list and wait until it has one child per configured app, with each row showing its app's name. Tapping a row should still start an ACTION_VIEW intent with that app's APK download URL. Finally, clicking the toolbar's ImageButton, which is the up arrow, should leave the activity finishing.